The nationality field of an MHA bulk citizen line lets a value with a lower-case letter, such as "1a", through validation. Such a value should be flagged as a bad nationality. Values with no lower-case letter, even ones with a digit or a dash such as "A-", must still pass.

The constraint on the bulk citizen raw record's nationality probably checks only width or presence, so lower-case letters get past it. The rule I want is narrow: forbid lower-case letters, and nothing more. I won't tighten it to "upper-case letters only", even though a nationality code suggests that. A stricter pattern would reject values that mix in digits or punctuation and that have to keep passing. So the check belongs on the nationality field of the raw model, probably in that model's file. It should be phrased as "contains no character a to z", not as a whitelist of allowed characters.

The test generates a valid line with BulkCitizenRawFactory and uses badFields under FileTypeEnum.MHA_BULK_CITIZEN to swap in the nationality. It pins two things. First, "1a" fails with nationality as the only bad field, which shows no other field is disturbed by the substitution. Second, "A-" yields no bad fields at all, so the rule doesn't grow into an alphabetic-only check.